The pager adapter still reads the accessory count on DashboardViewModel as a property. The view model now provides that count only through a getter function, so the adapter no longer compiles and the dashboard cannot build. It should use the getter and keep its page logic as it is.

AuroraPagerAdapter reads vm.accessoriesSize in three places. In getItem it returns the empty placeholder fragment when the count is zero, and the end fragment when position equals the count. In getCount it returns the count plus one, so there is always a trailing end page. The accessory count on DashboardViewModel is now exposed as getAccessoriesSize(), and other callers such as the first-time onboarding check and DashboardFragment's card-position restore are moving to that call too. This adapter therefore has to follow. I'll only swap the property reads for the getter and leave the comparisons untouched: zero still gives the empty page, and position equal to the size still gives the end page.

I am not caching the size in a local field. The adapter returns POSITION_NONE, so every page is rebuilt on notifyDataSetChanged, and the count has to be read fresh each time. One edge case is worth a test. With no accessories, getCount returns 1 and position 0 must produce DashboardEmptyDeviceFragment. With three accessories, getCount should be 4 and position 3 should produce the end page.